Our Robolectric screen tests in the hotel package all borrow their UI helpers from HotelOrderTest. That covers starting a screen, tapping, reading texts, waiting for text or a condition, and settling posted work after each test. One test class has become the toolbox for the others, so OrderDetailTest, SearchFilterTest, ThemedListTest and the rest depend on another test's internals. Changing or deleting HotelOrderTest can break unrelated tests. The helpers should live in a shared, neutral place, and each test should use them from there. What the tests check and how they behave should stay the same.

Today OrderDetailTest statically imports await, started, tap, texts and waitForText from HotelOrderTest, and its @After method calls HotelOrderTest.settleAll(). It keeps using placeOrder from there too. That coupling is the problem. HotelOrderTest is a test of the order flow, but it also doubles as a utility class for every other screen test in the package. The fix is to move the generic screen helpers into a shared OnScreen class next to LocalServerRule. The condition-polling await becomes waitUntil, and it sits on LocalServerRule because it waits on anything, including server state, not only on views.

I considered a common base class instead, but static helpers keep the tests' current import style. They also avoid forcing an inheritance chain on tests that already use a rule. placeOrder stays in HotelOrderTest for now. It is order-specific fixture logic rather than a screen helper, so OrderDetailTest still imports it from there. In this file the work is swapping the imports, replacing both await calls with waitUntil, and pointing settle() at OnScreen.settle(). The mail-toast wait and the isFinishing wait keep the same conditions.

The other tests need the same treatment. The first helper now takes a root view rather than an activity, so callers pass getWindow().getDecorView(). ThemedListTest picks up findText and pause from the new class. In HotelOrderTest, imports it no longer needs, such as the dialog, login and Consumer pieces, can probably go, but I should check each is truly unused. No new test is needed. The proof is that every moved test still compiles and passes unchanged, and that the teardown settle still drains the toasts posted after a response.